The live tab can crash when the banner data arrives after the fragment's views are gone, for example after the user leaves the screen mid-request. Separately, clearing the search keyword sometimes opens the keyboard instead of closing it. Both should behave reliably.

In the banner callback of LiveFragment, the code fills the banners and bannersid lists and then configures banner directly, starting with setImageLoader. The response is asynchronous. If the fragment's view has been torn down by then, banner is probably null, and the first setter throws. Checking for null right after the lists are built, and returning if so, is the smallest guard. It still keeps the rule from the existing comment that every setting is applied before start(). Filling the lists first costs nothing.

In the clear-keyword click handler, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard is already hidden, it shows it. hideSoftInputFromWindow on etKeyword's window token only ever hides it, which is what the comment describes. A test should cover a delayed banner response after the view is destroyed, and clearing the keyword while the keyboard is already closed.